On the order booking page, the member-points reward ("积分兑换") block and the reward sheet it opens do not work properly. The block's layout, icon, tip, title and text styles point at resources that the app does not reliably resolve, and so do the sheet, its list rows and its child rows. The block should render with its icon and styled title. Tapping it should open the sheet listing the rewards, such as the room-fee voucher. Changing a reward count should update the deducted-points summary. Members cannot redeem points for rewards on an order until this works.

In MemberPointRewardModule every resource reference is a bare integer. The content view is inflated from 990052369. The tip, icon and title views are looked up with findViewById(906560791), (906560293) and (906560294). The icon image is 989986857, and the two TextAppearanceSpans use styles 906690747 and 906690729. These numbers are not tied to anything the build generates. If the resource table assigns different values, and in a library module it is free to, the inflate call probably throws a not-found error. Each lookup then returns null, the code falls through its null guard, and the tip, icon and title stay empty. The spans point at a style that does not exist. Nothing in the file connects these literals to the booking_c_* resources they are meant to name, so they break silently.

The same pattern runs through the rest of the feature. MemberPointRewardFragment inflates 990052365 and binds the list, points, deduct, done and content views by raw ids. Its onClick compares view.getId() against literals to decide whether to send message 1020 and dismiss. MemberPointRewardAdapter inflates its row from a literal and styles price, unit, unit description and original price with literal style ids. ChildRewardAdapter does the same for its child row. Fixing only the module would give a block that shows but opens a broken sheet, so all four classes get the same treatment.

The fix is to name each resource through the order module's generated R: layout.booking_c_member_reward_block, id.booking_c_member_reward_tip, id.booking_c_row_icon, id.booking_c_row_title, drawable.booking_c_member_reward_icon, style.booking_c_text_coupon_label and style.booking_c_text_coupon_amount. The fragment and adapters get their matching booking_c_member_reward_* and booking_c_text_* names. I write these as ctrip.android.hotel.order.R.* rather than relying on an import. These classes may import a different R, or none, and the qualified form leaves no doubt which module's table is meant. I could instead recompute the literals against the current table, but that breaks again on the next resource change, so real references are the only durable choice.

One caution: R fields in a library module are not compile-time constants. Any switch on these ids would stop compiling. The fragment's click check is a chain of if comparisons, so replacing the literals there is fine. I still need to check each name against the actual resource files. For example, the fragment's root layout needs an id matching booking_c_member_reward_page, or tapping outside the content will no longer dismiss the sheet.

Behaviour otherwise stays as it is. The null guards on tvRewardTip, imgRewardIcon and tvTitle remain. The title still goes single-line, and the label span still uses SPAN_INCLUSIVE_EXCLUSIVE so appended reward items keep their own style. The amount span is still applied only when rewardItemsBuilder is non-empty. The title view is still hidden only when the combined text is empty.

A test should drive the whole flow through the UI instead of checking ids. It opens the booking page on a case that returns member-point rewards and finds the "积分兑换" title. It taps the row and gets MemberPointRewardFragment by its class name tag. It asserts the sheet text includes "房费抵扣券". Then it taps the plus control of the CTHotelOrderOptionPlusSubView and checks that booking_c_member_reward_deduct reads "2000分\n合计扣除积分". Finally, after pressing done, it should confirm that the block names the chosen reward and that the order carries it. Together these steps cover the module, the fragment, the adapter and the child adapter.